The SDK's utility and data classes keep assigning values to local variables that are used only once, for example a cursor that is returned right away. This adds noise and trips static-analysis warnings. The aim is tidier code with no change in behaviour.

In EglsDBManager, tableSelectAll and both tableSelect overloads run a query and store the Cursor in a local. They return that local on the next line without doing anything else with it. The local adds nothing: no null check, no logging, no reuse. Code quality tools flag this as a redundant local variable before return. The same pattern shows up in InputUtil, FileUtil, ResUtil and PermissionUtil, so I'm cleaning it up across those files together rather than one at a time.

The fix is to return the db.rawQuery or db.query call directly. The arguments and their order stay exactly as they are: the table name, the selection string built from selectField + "=?", and the selection args. Callers get the same Cursor, and closing it is still their job. I'm not changing the SQL built from concatenating tableName, because this is a refactor only. No new tests are needed. The existing select tests should still return the same rows.